The group-member add screen and its sibling IM fragments still call the old fragment and list APIs. These are the a_2.a_3 click listener with its a(...) method, handleBackPressed(), and the unregisterEventBus()/registerEventBus() hooks. The base fragment and the loading-list library have moved to different names. These screens should build and behave as before against the current base class and library, so group chat management keeps working.

Today GroupUserAddFragment registers an anonymous cn.finalteam.loadingviewfinal.a_2.a_3 on friendList and overrides a(viewHolder, position). Why the types have those names is unclear. It closes itself through handleBackPressed() in two places: the back click, and the success branch after a code == 1 response. It tears down the event bus in an unregisterEventBus() override. The rest of the migration moves to the listener HeaderAndFooterRecyclerViewAdapter.OnItemClickListener with onItemClick, to pop() for navigation, and to the onSupportVisible/onSupportInvisible visibility callbacks. So the old overrides here probably no longer match anything in the base class. I map them one-for-one: the listener type and method, both handleBackPressed() calls become pop(), and unregisterEventBus() becomes onSupportInvisible() while still calling doUnregisterEventBus().

I keep the body of the toggle logic as it is, so selection still keys on bean.getData() the same way showFriendList compares it with memberIds. One edge case needs care. onSupportInvisible can fire when another fragment covers this one, not only when it is destroyed. That is a change of timing I should check for the event-bus teardown. A test should check three things: tapping a friend toggles its id once, back and a successful add both pop the fragment, and the bus is unregistered when the fragment is hidden.